The EJB local object implementation for EBStagingCCCertificate has redundant casts in getEJBLocalHome, getPrimaryKey and isIdentical. The casts add noise and draw compiler and IDE warnings. The return values already have the declared types, so the casts should go and behaviour should stay exactly the same.

Today getEJBLocalHome casts the result of super.getEJBLocalHome to javax.ejb.EJBLocalHome. getPrimaryKey casts to Object, and isIdentical casts to boolean. Each of these methods simply hands back what the superclass method returns for its method descriptor. Going by the casts that are already there, the superclass methods already return EJBLocalHome, Object and boolean, so every cast is an identity conversion. The one case I still want to confirm in the superclass is isIdentical. If it returned a Boolean, removing the cast would still compile through unboxing, and a null would behave the same either way.

I drop the casts instead of suppressing the warnings. Suppression would leave the noise in place, and keeping the casts gives no checking benefit. The same cleanup belongs in the sibling EOImpl, in the skeletons, and in the preInvoke assignments, so the code base stays consistent. Nothing about behaviour changes. The only thing a test can pin down is that these accessors still compile and return what the superclass gives for md_eo_getEJBLocalHome, md_eo_getPrimaryKey and md_eo_isIdentical_javax_ejb_EJBLocalObject.